The politics module can only list the questions of one type. Users have no way to search questions by keyword across all types, no way to narrow a search to one answering unit, and no way to open a single question and read its full text and the unit's reply. We want a search screen with a unit filter and a detail screen. Both should run on the same presenter and contract the type list already uses, so the politics screens share one request path.

Today `NewPoliticListPresenter` does one thing. It fires `GetContentListLogic`, and in `handleSuccessReply` it hands the matching response to `mView.handleContentList`. Any other class name falls through and is ignored. The contract `NewPoliticListWrapper` has just that one method on each side. For the search screen I need the list of units, and for the detail screen I need one question by id. Neither exists in the presenter yet.

I could write a separate presenter and wrapper for each screen. But the search fragment subclasses the list fragment and already holds this presenter, and the detail activity's needs are small. So I'll extend the existing presenter instead. I'm adding `getUnitList` and `getQaDetail`, each calling `request` with its logic class. `handleSuccessReply` gets two more branches that match on the logic class name and cast to `GetUnitListResponse` or `GetQaDetailResponse`. On the contract side, the View methods become default no-ops, so the detail activity only overrides `handleQaDetail` and the search fragment only overrides `handleUnitList`. That also keeps any existing type-list screen compiling without changes. I'm also updating the class comment, since the presenter now covers more than one type's list.

Other pieces have to land alongside this. `GetUnitListLogic` must exist, and `GetQaDetailLogic` probably needs a look. `GetQaDetailParams` has to carry `id` through `getMap` and through the parcel in both directions. The repository needs a `getUnitList` call. A test should pin down the dispatch: each logic class name reaches exactly its own view method, and an unknown name calls none of them. It should also check that the `id` survives a parcel round trip.